The order-message view model, along with several other request and view-model classes in baselib, looks up its error toast text through the AppResources.StringRes wrapper. These classes should use the module's own generated string resources directly, so the wrapper indirection is no longer needed.

In OrderMessageViewModel, both catch blocks in the refresh and load-more paths log the exception and call CommonUtils.showToast with AppResources.StringRes.data_exception. This is an extra layer over the baselib string table. The sibling classes do the same thing: NotificationAnnouncementViewModel, MainMyMessageViewModel, CarStatusViewModel, the applycar requests and OneKeyRouteBridge. I'll point them all at com.obvoto.careasy.baselib.R instead, and in this file reference R.string.data_exception. I'm keeping the wrapper out rather than adding more entries to it, since every call site already lives in the baselib package and can reach R directly.

The showToast call here passes the raw resource id, not a resolved string. So I should check that CommonUtils has an int overload, and that the id value matches what the wrapper used to hand back. If the wrapper ended up with no users, probably the whole AppResources class can go. A quick test should cause a parse failure and assert that the data_exception text appears in the toast, so the lookup still resolves correctly.